The Screen2 form class carries a lot of single-use local variables that only hold a value for one line before being used: the global-variables environment name, the text-equality primitive in the Notifier1 after-choosing handler, the apply procedure in symbolAppend, and the null-value method during method setup. They make the code longer and harder to read and keep the Procedure import around for no other reason. I'd like these spots tidied so each value is used directly where it is needed, with no change in how the screen behaves at runtime.

Right now several methods in Screen2 copy a value into a local and then use that local exactly once. In the initialisation block, the result of strings.stringAppend over the form symbol name and "-global-vars" goes into globalVarsName, which is null-checked before toString is handed to Environment.make for global$Mnvar$Mnenvironment. In Notifier1$AfterChoosing, strings.string$Eq$Qu is stashed in textEquals ahead of the unbound-variable check and only read in the final return. In symbolAppend, Scheme.apply is held in a Procedure local across the whole loop and used once after it. And in the method-setup code a nullValueProcedure local is built, given its source-location property, and then assigned to nullValueMethod.

None of these locals carries any meaning beyond the expression it holds. They are the cause of the clutter, and the Procedure local in symbolAppend is probably the only thing keeping the gnu.mapping.Procedure import alive. Inlining each one gives the same reads, though two static reads now happen later, so I want to do exactly that rather than, say, pulling these values into fields or helpers, which would add new names for something that is only used once.

The one spot that needs thought is the environment name. The current code guards against stringAppend returning null and would pass null to Environment.make in that case. Inlining straight to .toString() drops that guard. stringAppend here is given a string from symbol$To$String and a literal, so it very probably always returns a built string; I still need to check that it cannot return null, because if it could, the inlined form would throw a NullPointerException during form setup where before it made an environment with a null name. Given that the other form-level environment is built from the same symbol without any null handling, I'm comfortable treating the guard as dead.

For the null-value method, assigning the new ModuleMethod straight to nullValueMethod and then calling setProperty on that field keeps the ordering: the property is still set before anything later in setup reads the field, and frame index 15, the null name and the 0 argument stay as they are. In Notifier1$AfterChoosing, moving the read of strings.string$Eq$Qu past the Package check only matters if that static could change in between, which it shouldn't; the comparison against "Yes", the close-application branch and the "Thank's"/"Welcome Back"/"ok" notifier call stay identical. In symbolAppend, Scheme.apply is read after the loop instead of before it, again a static read with no side effects.

Beyond the edits themselves, the only other change is removing the Procedure import once nothing in the class refers to the type. ModuleMethod is still used heavily, so its import stays. Nothing else in the file should need to move.

For testing, the point is that behaviour is unchanged. A check should confirm the global-vars environment is created under the form name followed by "-global-vars", that choosing "Yes" in Notifier1 still closes the application while any other choice shows the welcome-back message, that symbolAppend still concatenates symbol names into one symbol, and that nullValueMethod carries its source-location property after setup.